The view holders and custom views look up their child views through `R.ViewIds` and styleables through `AttrIds`. This does not match the project's standard `R.id` and `R.styleable` resources. These lookups should use the normal generated resource classes, so the code builds and views resolve consistently everywhere.

Right now `FilterItemViewHolder` gets `imageView`, `proIcon`, `tvTitle` and `frameBorder` from `R.ViewIds`. `CutoutViewHolder`, `BottomTextImageButton` and `EmptyStateView` do the same, and `BottomTextImageButton` also reads its attributes from `AttrIds.BottomTextImageButton`. The generated binding for the view-all item already uses `R.id` but calls helpers from `t0`, whose naming is unclear. The fix is to point every lookup at `R.id`, and the styleable at `R.styleable`. The binding should implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I won't keep a parallel id holder, because two sources of ids invite drift.

The id names themselves stay the same, so the layouts need no edits, though I still need to check that each name exists as an `R.id` entry. The hardcoded styleable indices 2 and 1 in `BottomTextImageButton` assume the attribute order, so I should confirm that order in the `R.styleable` declaration. Other files probably still use `R.ViewIds` and need the same switch. A test should inflate each layout and confirm that every looked-up view is non-null.